The player's logging types carry names with a trailing "2": the config class is LogConfig2, its level enum is LogLevel2, and the file logger is LogUtils2. The public API takes these types directly, through LivePlayer.setLogLevel, LivePlayer.setLogListener and LivePlayerConfig.logLevel. Callers therefore have to write these names, which read like a leftover duplicate and say nothing about what the types are for. The types should get plain, descriptive names that make clear they belong to the player's logging. Behaviour must not change: the same levels, ordering, defaults and mapping.

Right now SdkLogger holds a static LogConfig2 instance. It exposes that instance through getLogConfig. It also maps integer log levels to LogConfig2.LogLevel2 in mapLogLevel: 1 becomes verbose, 3 info, 4 warn, 5 error and 6 none. Level 2 and every unknown value, including -1, fall back to debug. toLogLevel simply delegates to mapLogLevel. Nothing is broken in the behaviour. The problem is only that the names are poor and leak into the public surface in LivePlayer and LivePlayerConfig.

I'm renaming the config class to PlayerLogConfig, because the player prefix says what it configures. The nested enum becomes LogLevel, since PlayerLogConfig.LogLevel already reads clearly. LogUtils2 becomes LogUtils. Its internal Log.w tag changes from "LogUtils2" to "LogUtils" so the tag matches the class. I considered keeping deprecated aliases for the old names. Java can't alias an enum type, though, and a subclass of the config would not be the same enum. A clean rename is simpler, and it has to reach every user together.

That means the SdkLogger import, field, getter, toLogLevel and mapLogLevel all change here. PlayerLog, LivePlayer, LivePlayerConfig and the moved LogUtils file change alongside it. Some of the doc comments in PlayerLog, LogUtils and LivePlayer name LogUtils2 or LogConfig2, so they need updating too. Any other references elsewhere in the project still need a search. The enum constant names and their declaration order stay exactly the same, because LogUtils.write and PlayerLog compare levels with compareTo and depend on that order. A test should check mapLogLevel for 1 through 6, for -1 and for an out-of-range value, against the same constants as before. It should also check that the default level of PlayerLogConfig is still verbose and that of LivePlayerConfig is still error.